Several classes, including the event params factory, do their null checks through unclear helpers in the `melnotro.mz` package with one-letter method names like `l` and `k`, and one takes `TuplesKt` from a `melnotro.util` package. These should use the standard Kotlin runtime helpers, with the same checks and messages, so that readers can tell what each call does and which library it depends on.

Right now the `EventParamsFactory` constructor calls `Intrinsics.l(context, "context")`. `buildEventParams` does the same for `locale`, `event` and `data`. After it builds the match title it calls `Intrinsics.k(title, ...)` with a long descriptive message. These are clearly a parameter null check and an expression-value null check, but the names say nothing. Other classes call the same helpers through aliases like `m`, and `StompFrame` imports `Intrinsics` from a different package, `melnotro.internal`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`, and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I could write local `Objects.requireNonNull` checks instead, but that would change the messages and the exception types. Pointing at the runtime the code is already written against keeps the behaviour and leaves no local helper to maintain.

Every message string must stay exactly as it is, including the escaped ellipsis in the title message. The same edit goes through `PrematchAdapter`, `DateTimeMapper`, `SystemBetCombinationAdapter`, `StompFrame` and probably more files, several of which also need `DefaultConstructorMarker` from `kotlin.jvm.internal`. The `kotlin.collections.b.k` call that builds the returned map has an unclear name too, and I'll leave it alone here. A test should check that a null `locale`, `event` or `data` still throws with that parameter's name in the message. It should also check that valid inputs still produce the map with the event id and scoreboard fields.